The generated view binding classes, BannerAdHeroViewBinding among them, do not compile against the project's resources and libraries. They reference a ViewBinding interface and view ID constants that do not resolve. The bindings should build and behave like standard Android view bindings, so that the banner, news, top, policy, HTML and icon ad layouts can be inflated and bound again.

BannerAdHeroViewBinding imports ViewBinding from a bare `viewbinding` package. Its `bind` method reads every ID through `R.ViewIds`, as in `R.ViewIds.bannerAd_cta`, `bannerAdHero_detail_wrapper`, `bannerAd_title` and `banner_body`. The file already imports `androidx.viewbinding.ViewBindings` and `com.samsung.android.mas.R`. The helper clearly comes from AndroidX, and the resource class exposes IDs under the usual `R.id`, so both references are probably just wrong. I could add a local `viewbinding.ViewBinding` interface and a `ViewIds` holder to make the names resolve. That would split the binding type off from the AndroidX contract that callers expect, so I'll point the import at `androidx.viewbinding.ViewBinding` and switch every lookup to `R.id`.

The same fix applies to the sibling bindings. Some of them implement an unclear `a9.a_2` type, and those should implement the AndroidX interface directly. The remaining binding files also still need a look for either pattern.

Behaviour stays as it is. The lookup order, the `missingId` break that reports only the first missing view, and the ClassCastException for a root that is not a ConstraintLayout all keep their current form.

A test should inflate the hero layout and check that `bind` fills every field. It should also remove views from the layout and confirm the error names the first missing ID in lookup order.